Several UI calls across the privacy and selector views pass bare integers for units, gravity, visibility, accessibility flags and constraint targets, so readers need comments to decode them. Replace these magic numbers with the named Android framework constants, keeping behavior identical and making the code self-explanatory.

In BottomPaddingAction, mode 0 computes the bottom padding with TypedValue.applyDimension(1, 30.0f, ...). A comment has to explain that unit 1 means COMPLEX_UNIT_DIP. The same habit shows up elsewhere. setTextSize gets 1 or 2, setGravity gets 17, and getVisibility is compared with 0. setImportantForAccessibility gets 2, and ConstraintLayout params set topToTop, bottomToBottom and endToEnd to 0. Each of these has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, Gravity.CENTER, View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and ConstraintLayout.LayoutParams.PARENT_ID. Swapping them in changes no runtime value.

Here I pass TypedValue.COMPLEX_UNIT_DIP and cut the comment down to the worked example. At density 3.0 the result is 90 px, and the int cast still truncates fractions. Files that use Gravity or TypedValue for the first time need imports. I am not adding behavioral tests. Probably the best check is that the code compiles and the padding and text sizes measure the same as before.